ReverseManager's singleton holds onto whatever Context its first caller passes, such as an Activity, for the whole process lifetime, which can leak it. The death-recipient cleanup also reads the shared service field twice and can crash if it is cleared concurrently. Both should be fixed.

The deprecated getInstance stores the caller's Context in the process-wide sInstance, and later calls ignore their argument. If that first caller is an Activity or a Service, the singleton pins it forever. Storing mContext.getApplicationContext() in the constructor call fixes this without touching any caller, because the application Context lives as long as the process anyway. I also update the comment so it says the application Context is what gets kept. The constructor still needs a look for anything that depends on a non-application Context, such as theme or window use.

In binderDied, the code checks mReverseService for null and then dereferences it again. Another thread can null it between those two reads and cause an NPE. I copy it into a local once and use only that local. Assigning null afterwards stays the same, and the rebind is still scheduled unconditionally. A test should check that the singleton's stored Context is the application Context.